Tapping Search in the app does not yet give a working search screen: there is no way to construct the view model the screen depends on. Typing a query should show matching songs, albums, artists and playlists, say "No results" when nothing matches, and let tapping a song start playback. The search screen has to get its dependencies the same way every other screen does.

AppGraph builds each screen's view model in an initializer block. It calls the generated *_Factory.newInstance with repositories and managers taken from providers, for example the PlaylistDetailViewModel block that ends with settingsRepositoryProvider and playlistManagerProvider. SearchViewModel has no block yet, so the search screen probably cannot resolve its view model through this factory. I'm not hand-constructing it. I'm following the existing pattern: import SearchViewModel_Factory and add an initializer that passes musicRepository, artistsRepository, albumsRepository, playlistsRepository, songsRepository, settingsRepository and playlistManager, in that order. The argument order has to match the constructor, which I still need to check. Unlike PlaylistDetailViewModel, it takes no application and no SavedStateHandle.

The test should open Search from the main screen and type "zzz" to get "No results". It should then clear the field and type "ro". That should list the "Albums" and "Artists" headers plus matching items, and leave a non-clickable "Roots and Rain" node. Clicking "First Frost" should make it the playlistManager's currentSongState. That proves the shared PlaylistManager instance is the one wired in.